The main screen's setup code has accumulated noise that the IDE and lint flag. Every view lookup carries a redundant cast, there is an import that only exists to support one of those casts, a variable is assigned to itself on the exit path, and the list of surah names is sized with a bare 114 rather than the app's shared surah count. Please tidy this up, along with the same casts in the search and tafsir screens. Nothing the user sees should change. The point is to make the code easier to read and to keep the surah count defined in one place.

Most of `onCreate` in `MainActivity` looks up views as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on. That covers the menu and description layouts, the juz, sura and page-number labels, the bookmark and brightness layouts, the pager, the landscape `ListView`, and the brightness dialog's `SeekBar`. `findViewById` is generic in the framework and compat libraries this project builds against, and `SearchActivity` and `TafsirActivity` use the same pattern. So the target type is inferred from the assignment and every one of these casts is redundant. The casts are only warnings, but they make the setup block noticeably harder to scan.

The one place that needs thought is the brightness dialog inflation, which passes `(ViewGroup) findViewById(R.id.bright)` as the root. If I drop that cast, the compiler infers `ViewGroup` from the `inflate(int, ViewGroup)` parameter. That call is already made at runtime, so behaviour is unchanged, and the `android.view.ViewGroup` import then has no other use in the file and can go. I should check that nothing else in the file still refers to `ViewGroup` before removing the import.

On the exit-button path, next to `adCounter++`, there is a statement `bookmarkPage = bookmarkPage;`. It is a plain self-assignment with no effect, and it only invites a reader to wonder what it was meant to do. The surrounding code saves `adCounter` and `currentPage` through `SettingsStore`, and I am not changing that. I am removing only the no-op line. If saving the bookmark was the intent, that would be a separate change with its own review.

In the pager setup, a local `PageChangeListener` is created and then passed to `setOnPageChangeListener` on the next line. The local is not used anywhere else, so I pass a new instance inline. I deliberately keep `setOnPageChangeListener` rather than switching to the add/remove listener API, even though that call is deprecated. Changing listener semantics does not belong in a cleanup. The ordering matters and stays the same: `setCurrentItem(currentPage)` still runs before the listener is attached, so the start page does not fire the listener's toasts.

The `suraNames` list is filled with a loop up to a literal 114. `QuranHelper` already holds app-wide constants such as `pageCount`, which `TafsirActivity` uses. Sizing the loop with `QuranHelper.surahCount` keeps the count in one place, so the list and whatever indexes into it cannot drift apart. The constant must equal 114, or every sura lookup shifts. The comment above the loop still mentions 114 and 60 slots. That stays accurate as long as the constant is correct, though it could be reworded later. I am not touching the juz loop here.

There is no new behaviour to test, so the checks are about equivalence. The project should compile cleanly at its current compile SDK with no new warnings in the three activities. A quick run should confirm that portrait and landscape layouts, the brightness dialog, search and tafsir all still open without class-cast or null problems. A small unit check that `QuranHelper.surahCount` is 114 would pin down the only value this change now depends on.